In the finance detail screen for main indicators, switching to another reporting period (for example from the annual report to the interim one) leaves the earlier period's sections on screen when the new period's indicators fall into different sections. A user who picks "2023 Interim" after "2023 Annual" still sees "Profitability" next to the new "Growth" section, which misrepresents the data for the chosen period. Choosing a period should show only that period's sections and header, fully replacing what was there before.

ZYZBTableView.show pre-measures heights, rebuilds the year header with createYear, and then, for each bean, creates or reuses a ZYZBSection keyed by "key：" plus the bean name. Nothing is ever removed from mAdapter. When a second period arrives whose beans have different names, the new keys get new sections, but the old keys' sections stay in the adapter. So "Profitability" from the annual data keeps rendering under the "H1 2023" header. The footer is also only added while getSection("footer") is null, so it stays where it was first placed and keeps its first footerLayoutId.

The fix I want is to call mAdapter.removeAllSections() right after createYear, before the bean loop. Every show then builds exactly the sections of the current bean list. I considered diffing against the previous keys and removing only the stale ones. That would keep the reuse path, but it adds bookkeeping, and reused sections would still come before new ones in the wrong order. Clearing is simpler and keeps section order matching mBeanList. Because the footer is cleared too, the existing null check now passes on every show, so the footer is re-added after the beans with the current footerLayoutId. That replaces the old comment saying the footer is added at most once. I'll update the comment and the file's header doc to match. The reuse branch inside the loop is probably dead after this and needs a look.

The test opens Finance, goes to main indicators, and checks "Profitability" and "Revenue". It then serves interim data with a "Growth" section and taps "2023 Interim". It expects "H1 2023", "Growth" and "Revenue growth", and asserts that "Profitability" is no longer shown.